When a line style is sent to the chart front end, the "lineWidth" value is a number converted from the old deprecated line-style code, not the width the user actually set. The front end should get the real line width, so that configured widths display as chosen.

Right now AttrLineStyle.putVanJSONConfig writes "lineWidth" as convertDeprecatedLineStyle(lineType, lineWidth). So the front end gets a value derived from the old style mapping, not the stored lineWidth. A dashed line of width 2 may then come out at some other width. The model already keeps lineType and lineWidth as separate fields, and they survive an XML round trip. Only this one serialization step mixes them back together. The fix is to put lineWidth directly. Dash style, if the front end needs it, belongs in its own key and not folded into width. I'll leave convertDeprecatedLineStyle alone, since other callers or the XML reading of old files probably still depend on it. I still need to check that.

In ChartAttrXMLTest, the existing round-trip test already builds a dashed line of width 2 and reads it back. I'll extend that test. It should call putVanJSONConfig on the read-back object with a null repository, which the method doesn't use for this key. Then it should assert that "lineWidth" equals 2. That pins the serialized width to the configured value and not to any legacy style number.